The app-context helper class has an unclear numbered name, AppContextHolder3, that says nothing about its role. Callers across the app should use a clearly named app-wide helper instead, so color and context lookups read plainly. Behaviour, including status text colors in the sleep knowledge screen, must stay unchanged.

Today SleepKnowledgeBaseActivity imports cafebabe.AppContextHolder3 and calls its static getColor with the color resource that reportStatusType supplies. That sets the status text color next to the text, so text and color change together. The only problem is the name. The numbered suffix hides what the class is for, and the same helper is used in many places: dialogs, adapters, custom views and static fields that resolve colors through getAppContext. I'm renaming the class to AppGlobals rather than adding a wrapper next to the old one. A wrapper would leave two names for one helper and keep the confusion alive.

In this file the work is the import and one getColor call. Every other caller of getColor and getAppContext has to move in the same step, or the build breaks. That includes static initializers such as the histogram colors. The method signatures and return values must stay identical. A compile of the whole project is the main check. A test should confirm that the status TextView still gets the resolved color for each report status type.